Two radio command tasks stay silent when the command gets no response. These are the one that sends a request with side kSideMS and the DV data TX setting task. No message ever reaches the caller's Handler, so the UI can wait forever, for example with a spinner, and never learns that the operation failed. When no result comes back, the Handler should still be notified, with a failure code.

Right now both methods call `new app.dialog.DialogDelegate(10).receiveCommand(...)` and only build and send the Handler message inside `if (result != null)`. A null result, which probably means a timeout or a transport error, skips the send entirely. The Handler in `this.argument` or `this.result` never gets a callback, and whatever waits on it is left hanging. I want the message sent every time. `what` should carry `result.reply.result.code` when there is a result, and `TransportManager.SEND_CMD_RESULT.FAILURE.code` when there isn't. That way existing handlers that switch on the code can treat the failure through their normal path. I could add a separate failure message type or a second callback, but every handler would then need new branches. Reusing the failure code keeps the contract the same.

In the DV data TX method, `message.obj = dvDataTx` has to be set on the failure path as well, because the receiver probably uses it to know which setting failed. I still need to check that each handler already handles the FAILURE code sensibly. A test should cover both paths: stub `receiveCommand` to return null and assert that the handler receives exactly one message with the FAILURE code and, for DV TX, the right obj; then check that a normal result still passes its reply code through.